The coroutine classes that use the shared coroutine support types still refer to three of them by short, meaningless names: `_0MW`, `_0h4` and `_0g3`. At each call site a reader has to work out that these are the unit return value, the suspension marker and the helper that runs a block on another dispatcher. In the outer review-request coroutine, and in the other coroutine bodies across the app, these references should carry names that say what each type is. Behaviour must not change. The point is that code reviews and debugging of these state machines get easier.

The outer review-request coroutine is built the same way as its siblings. `invoke` makes a fresh instance through `CoroutineHelper.create` and starts it by passing `_0MW.A00`. `invokeSuspend` keeps `_0h4.COROUTINE_SUSPENDED` as the suspension marker, sets `label` to 1, and calls `_0g3.A00` with the view model's dispatcher and a new `RequestReviewViewModel$requestReview$3`. If that call returns the marker, it returns the marker. On resume in label 1 it calls `ResultFailureThrower.A01`, and at the end it returns `_0MW.A00`. The logic is sound. The only trouble is that these three names say nothing about what they are.

I'll rename the types themselves rather than adding comments or local aliases. Comments would need repeating in every coroutine class, and a rename states the meaning once. I'm choosing `UnitSingletonValue` for the value returned on completion, `CoroutineSuspendMarkerHolder` for the type of the suspended marker, and `CoroutineBuilderCalls` for the helper that switches dispatchers. The members `A00` and `COROUTINE_SUSPENDED` keep their names. Narrowing the rename to the types keeps it mechanical and lowers the risk of touching behaviour. Comparing against the marker works as before, because the constant is the same object under a new type name.

Every class that imports these types has to change together, or the build breaks. That covers the address loader lambdas, the leadgen fragment observers, the premium messages deletion, the UPI manager and the remaining files. Some classes use only two of the three types, so I'll update only the imports each one actually has. No test needs new logic, since behaviour is unchanged. The checks are that the project compiles with no leftover `_0MW`, `_0h4` or `_0g3` references, and that the existing review-request test still passes. That test should confirm two things: the coroutine returns the suspended marker while the dispatcher call is pending, and it returns the unit value once resumed.